The About screen no longer builds against the current fragment and activity base classes. The header helper it calls on its base fragment is gone, getActivity() no longer returns the app's own base activity type, and the Header view class has moved to another package. The About screen should compile again and behave as before: it sets up its header, shows custom or fallback content, and loads the web page.

Right now AboutFragment stores getActivity() in a BaseActivity local in three places: showCustomContent, showFallbackContent and loadWebPage. Each then only null-checks it before working with the fragment's views. During view setup it finds the header view and passes it to setupHeader on BaseFragment. It also imports Header from com.ralvalix.driver. Those three assumptions are probably what broke. The base fragment no longer offers setupHeader, getActivity() now gives the androidx FragmentActivity, and Header lives in the unnamed package.

For the locals, the least invasive fix is to type them as androidx.fragment.app.FragmentActivity. I still need to confirm that nothing inside those branches uses a member that only BaseActivity had. For the header I could use the extension-style setHeader helper that PaymentSubTotalFragment calls. SettingFragment and DispatchGroupFragment instead cast requireActivity() to com.ralvalix.driver.AppActivity2<?> and call setHeader on it. I'll do the same cast here so the settings-area fragments stay consistent, and I'll point the import at unnamed.Header.

One edge case is the cast itself. If AboutFragment is ever hosted by an activity that is not an AppActivity2, it throws ClassCastException instead of silently skipping the header. I need to check which activities host it. requireActivity() is fine during view setup, because the fragment is attached then. The Intrinsics null check on the header view stays as it is. A test should open the About screen and check three things: the header appears and works, custom content shows when content info arrives and the fallback shows otherwise, and the WebView loads baseUrl joined with path.